The version-check helpers in the UI package have confusing names. There is a `VersionCheckRunnable` for `MainActivity` and a `VersionCheckRunnable2` for `More_Fragment`, and the XML handler has a generic name, so you cannot tell which screen each one serves. The names should show their owner, with no numeric suffix, so the two update-check paths are easy to tell apart. Behaviour must not change.

Right now `More_Fragment` starts its update check through `VersionCheckRunnable2` and parses the returned XML with `VersionXmlHandler`. `MainActivity` uses `VersionCheckRunnable` under a field named `loadListTask`, which describes the wrong job. The "2" suffix and the generic names are the whole problem. I'm prefixing each class with its owner: `MoreVersionCheckRunnable` and `MoreVersionXmlHandler` on the fragment side, and `MainVersionCheckRunnable` plus `MainUpdateHandler` on the activity side. This matches the existing `MoreUpdateHandler` and reads better than inventing new suffixes. I'm not merging the two runnables, because they hold different owner types and probably do different work; that would be a behaviour change, and this is only a rename.

Each renamed class is package-private, so its references stay within the package. In `More_Fragment`, the comments and the handler construction in `parseUpdateXml` and the `checkUpdateTask` initializer need updating. The Javadoc in `MoreUpdateHandler` that mentions the runnable needs the same fix. In `MainActivity` I'm also renaming the fields `loadListTask` and `initTask` to `versionCheckTask` and `textFilterTask` to match what they run. Any remaining references to the old names need a package-wide search. No test logic changes; the build compiling and the update checks still starting are enough.